The parsed Kerberos wrap-token accessor is named `getTokenId()`, but what it actually returns is the SEAL_ALG value (6, 7 or 8 when the data is encrypted, 9 when not). Callers in the wrap-token unwrap paths read as if they branch on the token ID, which is misleading. The accessor and its call sites should be named for what the value is, with no change in behaviour.

`Krb5ParsedToken.getTokenId()` returns the `sealAlgorithm` field, and its doc comment already describes it as the SEAL_ALG value. In `Krb5WrapToken3`'s unwrap logic I keep that value in a local called `tokenId` and branch on it. Value 7 sets `rfc1964errata` and computes the octets from `encryptPayload` unless `GSSUtil.is2478Behavior()` holds. Value 9 takes the data as is. Anything else throws BAD_QOP using `messages4[2]`. The same value is passed to `selectParams`. The logic is right, but the names suggest the real GSS token ID, which a later reader could easily confuse with it.

I could just update the comment, but the mismatch is in the name itself. So I'm renaming the accessor to `getSealAlgorithm()` and the local to `sealAlgorithm`. That covers the comparisons, the BAD_QOP argument and the `selectParams` call. `Krb5WrapBytesToken` also calls the old accessor to compute `sealed`, so it has to change too, and I'll search for any other callers. This is a pure rename. The existing unwrap tests for the sealed (7) and unsealed (9) cases, plus an unsupported value raising BAD_QOP, should pass unchanged.